The support console test opens the app on a deep link but never checks that the link is cleared once the console takes it. If the activity keeps the link, it can be handled again later. The test should assert that the activity's deep link is empty once the console is showing.

Today ScreenComposable builds the console's link callback and the workspace's callback as ActivityCallbackLambda with kinds 1 and 2. ComposeLambda7 builds the crash-report and pending-user callbacks as ActivityLambda with kinds 3 and 4. MainActivityAction's doc already says one class covers these callbacks: 0 builds the model's initializer, 3 clears the crash report, and every other value clears the deep link. I am folding the separate lambdas into MainActivityAction. I also make it implement ry1, whose method a() just calls run(), so that ComposeLambda7's casts to ry1 still hold. The comments in ErrorBannerUi and NavScreensKt need to name the new class.

SupportConsoleTest should pin the effect that users see. Once the console's tabs ("Обзор" and the rest) and its "Консоль поддержки" title are up, controller.get().deepLink.getValue() must be null. That means the console's onLinkConsumed, kind 1, actually ran. OwnerPulseScreenTest gets the same check for the workspace, kind 2.